The region grid adapter builds each row's region buttons in two places: once for a fresh row and again for a recycled row that has fewer buttons than it needs. Both copies repeat the same sizing, gravity and positioning code, so a layout tweak has to be made twice and the copies can drift apart. The recycled-row path also keeps a null guard on the button that can no longer be hit, which makes the code harder to read. I want one definition of how a button is placed, with no dead checks, and rows should look and behave exactly as they do now.

In getView, the branch that builds a new row loops over the items, creates a RegionButton as an 86dp square with Gravity.TOP | Gravity.LEFT, sets leftMargin to dpToPx(96) * i + leftPadding, adds it to the container and then sets its region. The reuse branch takes container.getChildAt(i). When that is null, because the recycled row is short, it runs the same block again. After that it checks button != null before making an INVISIBLE button VISIBLE and setting its region. At that point the button was either found or just created, so the guard never fails. It only nests the real work one level deeper.

I'll move the creation into a single private helper. It takes the container, the column index and leftPadding, adds the button and returns it so the caller can still set the region. I prefer this to reworking the two branches into one loop. The fresh branch never checks visibility, while the reuse branch does, and probably hides leftover buttons after its loop. Merging them would widen the change past a pure refactor. With the helper returning a non-null button, I can drop the null guard and un-nest the visibility check and setRegion. The same kind of always-true null check in SongHistoryAdapter goes too, for the same reason.

One thing still needs a look: whether the container holds only these buttons. The cast and index lookup of getChildAt(i) both assume child i is column i's button. That holds if buttons are only ever appended in column order. A test should cover both a fresh row and a recycled row that is shorter than the item count. It should check that every column ends up with a visible button that is 86dp square, has a left margin of 96dp times i plus leftPadding, and has its region set. It should also check that no NullPointerException occurs where the old guard used to sit.